The changed-entities fetch for users is typed as a collector of `Any?`, and it takes a raw management sync service. Downstream code has to cast emitted values, and a wrong type only fails at runtime. The fetch should declare that it emits user lists. It should also accept the now-generic service type, so the compiler catches mismatches.

Today `ChangedEntitiesFetch` implements a suspend function type over `FlowCollector<Any?>` and `LocalSessionSettings`. It reads users from `service.boxStore.boxFor<User>()`, so what it emits is really a list of `User`, but the signature hides that. The service types are becoming generic across the codebase (`BaseService<*>`, `AbstractDataSyncService<*>`), and the raw `AbstractManagementSyncService` reference probably no longer compiles. The constructor therefore takes `AbstractManagementSyncService<*>`. A star projection is enough because only `boxStore` is used here. Nothing needs to bind the type argument.

Next, I narrow both the implemented function type and `invoke` to `FlowCollector<List<User>>`. This matches the sibling flows, which move from `Any?` receivers to concrete collector types. It also removes the need for an unchecked `List<User>` cast in whatever consumes this output. The `entityInfo: EntityInfo<*>` parameter stays as it is.

Whatever wires this fetch into `transformLatest` or a similar operator still needs a look, since it must now supply a matching collector type. A test should check that changed users come out as a `List<User>`. It should also cover both timestamp cases: with a null `ignoreWithTimestamp`, every user changed since the last management sync is returned; with a timestamp given, rows whose `updatedAt` equals it are also dropped.